Our Hilt-style fragment base classes use their own app-level helper to decide whether getContext keeps returning the wrapped context once the base context is gone. They should follow Hilt's official fragment getContext fix flag instead. Then apps that enable or disable that flag get consistent, documented behaviour across every injected fragment.

Right now each base fragment (HiltLayoutFragment and its siblings, plus PrivateMusicFragment) creates a FragmentContextWrapper in ensureContext. At that point it records a boolean from DeviceUtils, named contextReady in most classes and hasStoredContext in PrivateMusicFragment. getContext then returns null only when super.getContext() is null and that boolean is false. So the boolean really means "disable the fix that nulls out the context". Its current name and source hide that, and they don't track the Hilt flag.

I'll import FragmentGetContextFix and call isFragmentGetContextFixDisabled(super.getContext()) where the wrapper is created. I'll also rename the field to disableGetContextFix in every class so the condition reads plainly. The getContext logic stays the same. When the flag is false, a detached fragment still gets null. When it is true, the cached wrapper is still returned. The field is public, so other code that reads contextReady or hasStoredContext probably needs a look. A test should pin down both outcomes after detach, one for each flag value.